The anchor unload command still refers to the old app-local anchor snapper type and to the old backing-array field name of the list. The snapping code has moved to a shared snapping package, and the list's backing array has been renamed. The command needs to compile and clear anchors correctly against the current APIs.

When clearAnchors is set, AnchorUnloadCommand takes the snapper from context.placer.snapper and reads its anchor holder. It then walks the entries with a manual index check that throws NoSuchElementException past entries.size. For each entry it nulls owner, node and parent, which detaches it before the list is cleared. The walk reads the backing array through entries.elements and types the local as AnchorSnapper from app.snap. Both references are stale now. The snapper field is the generic Snapper from the snapping package, and the list's backing array is called items. The fix is to switch the import and the local's type to Snapper and to read entries.items[index].

I keep the detach logic as it is. I am not swapping the manual walk for a list iterator, so the bounds check and its message stay the same. I still need to confirm that Snapper exposes an anchor field of type AnchorHolder. I also need to find other users of the old type or of the elements field. A test should unload with clearAnchors set and check that every former entry ends up with null owner, node and parent.